Every API class reports a failed server request through the shared `Callback` method called `onRequest`. That name and its Javadoc, which reads roughly "request (if needed)", suggest a request hook rather than an error path. Callers cannot tell that it is the failure callback. The failure callback should be named and documented so its purpose is clear across every API class.

The `Callback<T, V>` interface has `onResult(T obj, V json)` for success and `onRequest(JsonObject json)`. Its comment describes a request, roughly "if needed". Yet every `onFailure` handler in ProductApi, and in the other API classes such as CartApi, ReviewApi and StoreApi, passes the server's failure status to `callback.onRequest`. FeedbackApi even has a comment saying the failure status goes back unchanged through onRequest. The code treats it as an error channel, but the name says otherwise.

Adding a separate error method next to the old one would leave two methods with overlapping meaning. Renaming `onRequest` to `onError` and rewriting its Javadoc to say it is called when a request fails keeps one clear failure path. The rename breaks compilation everywhere the old name is used, so every `onFailure` forwarding site has to change. That covers six in ProductApi alone. Every class that implements `Callback` and overrides `onRequest` also has to change; those probably live in activities and fragments that still need a look. The payload stays the same `JsonObject`. A test should check that a simulated failure reaches `onError` with that unchanged object.